When the sport circle list screen opens, it fires a server request straight away. The right title-bar button label only appears once that reply comes back. The button should show "退出" or "加入" right away, based on the circle's joined state as passed in. Tapping it should still update the label from the server's reply.

Right now onCreate ends with startTask(1). The button label is set only in notifyTaskCompleted for taskId 1, after the server's entity replaces sportsCircleEntity. Until then the button has no meaningful label, and every open costs a round trip. We already have a sportsCircleEntity when the screen opens, so I'll set the label straight from sportsCircleEntity.isJoined(): "退出" if joined, "加入" otherwise. I'll drop the startup task.

The tap action probably runs a different task, likely taskId 2 as join or leave, and I still need to check the click handler and the task setup. Its reply should go through the same path that replaces the entity and relabels the button. So I'll widen the notifyTaskCompleted check to taskId 1 or 2 rather than copying that logic. This needs a null-safety check: the entity must not be null when opening. A test should pin down that the first label matches isJoined with no request sent, and that after a tap the label follows the server's joined state.